The message fragment's image button has no test. Tapping it always tries to send one fixed camera photo path, `/sdcard/DCIM/Camera/IMG_20190508_173834.jpg`. On a machine without that file, the screen should log "发送图片：<path>" and then "发送状态：失败", and nothing should reach the IM server. We want this failure pinned down so it cannot later pass silently or send a broken message.

MsgFragmentTest already starts the fragment against an ImServer stub and checks the text-message path: it types into et_content, reads tv_detail, and compares the exact log text with assertEquals. The image button, btn_img, is not exercised at all. From what the test expects, it probably sends a hard-coded camera file path. It first goes through an upload step before anything reaches the IM server. So the new test needs an upload endpoint to point at. Otherwise the failure could come from a missing server rather than the missing file.

I stand up an UploadServer backed by the Robolectric application's cacheDir. I pass its url through the "hilight.puff.url" system property, presumably read when the upload client is configured, and set it before start() so it is in place when the fragment runs. I enter "7" as the recipient, click btn_img, and wait with Dart.waitFor until "发送状态" appears. Then I assert the whole log: the fixed path line followed by the failure line. I also assert that server.messages() is empty, which shows that a failed upload produces no IM message. The test should stop the upload server at the end. Because the path is absolute and the file does not exist on this machine, the failure is deterministic.